Some local variable and parameter names in the OCR activity's post-code handling describe the wrong thing, and that makes the code misleading. The loop that turns recognised places (issue place, origin, recent location, birth place) into post codes calls each configured post-code type an "allowed document". The helper that looks up a code names its input as if it were already a post code, when it is really the place text. The names should say what the values actually are, so readers don't misunderstand the data flow. Behaviour must not change at all.

Right now `translateLocations` walks `SdkConfig.postCodeTypes`, and each entry goes into a local named `allowedDocument`. That entry is not a document. It is compared against the `SDKEnum.PostCodeEnum` values ISSUE_PLACE, ORIGIN_LOCATION, RECENT_LOCATION and BIRTH_PLACE to decide which place field gets translated. `translateCode` takes a parameter called `postcode` and passes it to `IdgApiClient.matchPostcode`. The callers pass `issuePlace`, `originLocation`, `recentLocation` and `birthPlace`, which are place strings, and the post code is what comes back. Both names mislead anyone reading this path.

The fix is a plain rename: `postCodeType` for the loop local and `place` for the parameter. I could change the signatures or add a helper per enum value, but this is readability work and a rename is all it needs. Everything else stays as it is: the `isBlank` checks, the `equals` comparisons against the enum values, the assignment to the `*Code` fields, the `networkError` guard, and the `InterruptedIOException` handling that sets `networkError`. All the names involved are locals or parameters, so nothing outside the method refers to them. `translateCode` is public, but a parameter rename does not affect its callers. The same clean-up fits in the client class, where `auth` and `appVersion` really hold the device id and `Build.VERSION.SDK_INT`, and in the capture fragment's double-click flag. Those get matching renames, and the session-format comment is updated to say "deviceId".

Behaviour is unchanged, so no new tests are needed. Existing coverage of `translateLocations` should still pass: each configured type triggers exactly one lookup, and only when its place is non-blank. A build check is enough to confirm no leftover reference to the old names remains inside these methods.